SettingsFragment no longer fits the base fragment contract that the other fragments are moving to. It still uses requireComponent(), overrides injectComponent(), and supplies its screen name through a getScreenName() function. It needs to follow the same conventions as the other fragments so that it compiles against the reworked BaseFragment2 and reports its screen name consistently.

SettingsFragment currently builds its presenter through a PresenterFactory. That factory injects the presenter via requireComponent() before returning it. The fragment injects itself in an injectComponent(FragmentComponent) override and exposes getScreenName() as a function, and showBlockedUsers passes getScreenName() to crashlyticsAnalyticTracker.onScreenDisplayed. The sibling fragments (About, DeepLinkSignIn, TrendingCompanies, ScheduleTab) are all moving to one shape: getComponent() for presenter injection, an inject(FragmentComponent) override, and a screenName property with a getter. BaseFragment2 is probably changing to declare exactly those members, and if it does, the old override names here will stop compiling.

I keep screenName as a computed getter, not a stored val. getString needs an attached context, so evaluating it at construction would fail. The presenter is still injected before the factory returns it, so its lateinit fields stay set. Other callers of getScreenName or injectComponent in the project still need a check. A test should confirm that the presenter is injected and that the blocked-users path logs the settings screen name.